The weather views still cast elements they read from their lists, even though the lists already carry their element type. This happens when reading index entries in the zhishu tiles and their click handler, and hourly entries in the hour view. The casts are noise and should go so the code reads cleanly. Behaviour must not change.

When WeatherZhishuView binds each tile below zhishuCount and when it handles a click, it reads an entry from this.weathers.zhishuList and casts it to ZhishuBean. The casts only make sense if the list is raw. I believe zhishuList is probably declared with a ZhishuBean element type, but I still need to check its declaration before dropping them. If it really is raw, I have to type it first, or the code will not compile. WeatherHourView reads hourList the same way, with a WeatherHourBean cast inside the Integer.valueOf call, so I'm cleaning up both places together.

This is a refactor only. The binding loop still compares i against zhishuCount. The click path still checks holder.index against zhishuList.size() before it reads. The link check, dialog.setData and dialog.show, and the NumberFormatException behaviour on wthr all stay as they are. No new test is needed. Compiling the code and running the existing view tests is enough to confirm that the list types line up.